The Teatime test for Pokémon with Klutz builds a Buneary without setting an ability, so it only checks Klutz if the default ability happens to be Klutz. The test should check the Klutz case reliably, whatever default ability helper-built Buneary gets.

In testForcesPokemonWithKlutzToEatTheirBerries, the Buneary is built through helper.createDefaultPokemon with an oran berry and Sleep Talk, but no ability. The comment already admits that the Klutz case depends on whatever ability createDefaultPokemon assigns. That assignment may come from a random pick or a first-ability default, which I would need to check. If it isn't Klutz, the test still runs and passes or fails for reasons that have nothing to do with Klutz.

The fix is to set the ability explicitly with .ability(AbilityRegistry.KLUTZ) in the builder chain, next to heldItem and moves. I'll also reword the comment to say that Klutz is set on purpose. I need to confirm that AbilityRegistry is imported in this file. The rest of the test setup stays the same. The assertions should still check that Teatime makes the Klutz holder eat its oran berry.